The business-item adapter keeps its list of TljBusinessBean entries in a field named lightAppBeans, and its constructor and notifyChange parameter use the same name. That name belongs to the light-app adapter and says nothing about business entries, so anyone reading or changing this adapter can easily mistake it for the light-app one. The field and parameter names should describe what the list actually holds. Behaviour must stay exactly the same. The sibling adapters also carry leftover names and should get the same tidy-up.

This adapter stores a List<TljBusinessBean>, but the field, the constructor parameter and the notifyChange parameter are all called lightAppBeans. The name looks copied from the light-app adapter, which really does hold LightAppBean items. The adapter works: notifyChange swaps in the list reference without copying it and calls notifyDataSetChanged. onBindViewHolder binds a BanshiItemHolder only when the list is non-null and non-empty. getItemCount returns the size, or 0 for a null or empty list. The only problem is the misleading name.

I'll rename the field and both parameters to businessBeans and update every use: the null and size checks, the get(position) in onBindViewHolder, and the size in getItemCount. The guards and the no-copy assignment stay as they are, because the aim is a pure rename with no change to logic. The comments about getItemCount returning 0 still hold without edits. The field is private, so no other class reads it. Constructor callers pass arguments by position, so they need no changes. I'll still check nothing refers to the old name by reflection or by string, though that is unlikely.

The same tidy-up goes into the sibling adapters. In LightMoreItemAdapter and InfoMoreItemAdapter the constructor parameter matterDetailEntities becomes lightAppBeans and infoBeans, and the local hotViewHolder becomes itemHolder. No new behaviour needs a test. The existing checks should still pass: getItemCount is 0 for null and empty lists, and rows bind in the same order after notifyChange.